The reservation detail screen test only calls performClick on the check-in button and never proves the screen works as a guest-facing user would see it. Hidden, zero-height or off-screen controls would still pass. The test should confirm that check-in time sits above check-out time. It should also confirm that every action (check in, e-mail confirmation, take payment, edit booking, home) is actually visible, reachable and leads where it should.

Right now the detail test checks the guest texts and then fires performClick directly on btn_action, waiting for reservation.status to become "checked-in". performClick ignores visibility and layout, so a button that is gone, has no height or is scrolled out of view still "works" in the test. The other actions on the screen are not exercised at all. I want to route taps through a shared OlderScreens.tap helper, which the other older-screen tests are moving to as well. It requires the view to be shown with a height, scrolls it into sight with requestRectangleOnScreen, idles the main looper and checks getGlobalVisibleRect before clicking. That beats sprinkling ad-hoc visibility asserts in each test.

In this test I also compare the window y positions of tv_check_in_time and tv_check_out_time, so the layout order is pinned. I check that the action button's visible text is exactly "Check in". Then I tap each action in turn. Sending the e-mail confirmation should produce a stub e-mail with the reservation's uuid, and I wait for it, since that is asynchronous. Payment, edit and home should start ProcessPaymentActivity, CreateReservationDetailActivity and MainActivity respectively, read via nextStarted. The order matters: check-in first, because later actions may depend on the checked-in state.